The game menu's party item only works when the character is in a clan. A player who is in a party but has no clan cannot open the party list from the menu. The item should act whenever the character is in a party and refuse when they are in none.

Right now SettingsMenu action 9 checks GameScreen.world.guildId != -1. That means the party item depends on clan membership, not party membership, which is the wrong test. SocialTest.partyJoinChatLeave works around it by logging out and giving the account a clan so that the item responds. The character's info message (onPetUpdate) already carries the party's id through setMount, but setMount writes it into mountId, and nothing reads that for the party. I'll store that value in a new party-id field on Character, defaulting to -1 for "in none", and have action 9 test it instead of guildId. The value arrives as the party changes, so membership stays current without extra bookkeeping. Whatever else reads mountId probably needs a look.

The test should drop the clan setup and open the party item with no clan at all. After leaving, it should wait until the field is back to -1, then press menu item 5 again and assert that the notifier shows Strings.resetMessage. MenuSettingsTest's comment should also change to say the refusal is for being in no party, not no clan.